The contact picker screen, which lists phone contacts with letter headers and a side letter bar and hands the chosen contact's name and number back to the caller, has fallen out of step with the project's updated contact model and the circular avatar view the other screens now use. It should show the same grouping letter, photo and number as the add-record screen, and return the number in the same form that screen passes on, so a contact picked in either place arrives consistently.

Today AddressListActivity reads the grouping letter through getSortLetter, the avatar through getAvatar and the number through getPhone on ContactEntity. It imports CircleImageView from com.ralririo.view. Besides filling each row's header text, avatar and number, those accessors drive three things: the letter-bar jump, which scans contactList and stops at the first contact whose key matches; the header visibility in the adapter, which compares each row's letter with the previous row's; and the result intent, which puts friend_name and friend_phone before finishing. AddRecordActivity is moving to getPinyin, getPhoto, getNumberNoSpace and isCloud, and to the de.hdodenhof CircleImageView, so this screen probably no longer matches the contact model and has to follow.

I am keeping the logic as it is and only switching to the new accessors and the new import. getPinyin takes the place of the sort letter in the jump loop, in the header comparison and in the header text, so grouping still depends on the list being sorted by that same value. If it were anything more than one letter per group, headers would repeat and the letter bar would miss. Whether the value is a single letter still needs a look where ContactEntity is built. I use getNumberNoSpace both for the displayed number and for friend_phone, so the caller gets the same form AddRecordActivity hands to AddBirthdayActivity. The name suggests spaces are stripped, but that is inferred from the name only.

The row layout's avatar widget must be declared as the library view, or the cast in the view holder will fail. I will check that the layout and the build's dependencies agree on the type. A test should confirm three things: a picked contact returns its name and the number in the no-space form; headers show only at group boundaries on a sorted list; and tapping a letter scrolls to the first contact of that group.